When the Data Download screen fails to load the download status, it silently shows the awaiting message, so users can't tell that anything went wrong. The same silent failure happens when the options list in a selection field fails to load. Users should see a clear message telling them the load failed and that they should try again.

In the DataDownloadPanel constructor, loadRecords runs before prepareView. loadRecords queries the database through AppBootstrap.getDatabase().query for DataDownloadStatusTable rows. If it throws a WrappedException, the catch block is only a "TODO:: handle me", so records stays null and prepareView falls back to the awaiting message. To the user, a broken query looks the same as "nothing yet". The selection field's options query has the same pattern: it catches the exception and only sets records to null.

I'll keep the null fallback, so the view still renders and nothing downstream has to change. I'll also report the failure through Dialogs.showMessage, titled "Data Download", with a short retry hint. I prefer that over rethrowing, which would break construction of the screen. I'll do the same for the options query and update the constructor comment. A test should force the query to throw and check two things: the message is shown, and the panel still builds with the awaiting message. It should also check that a successful load shows no dialog.